In the version info screen, the permission filter helper is named as though it checks whether storage permission is granted. In fact it only checks whether a result is the WRITE_EXTERNAL_STORAGE one. Generic lambda parameter names like `it` add to the confusion. Rename things so the download-permission flow reads accurately, with behavior left exactly as it is.

Right now requestPermissionAndDownload asks RxPermissions for read and write external storage, filters the emitted Permission objects through hasStoragePermission, and passes survivors to onPermissionResult. The name hasStoragePermission suggests a grant check, but the method only compares the permission name field `a` against WRITE_EXTERNAL_STORAGE. The actual grant decision is the `b` check inside onPermissionResult, which starts the update or shows a warning snackbar. A reader could easily think the filter drops denied results, when denied write results still reach onPermissionResult and produce the warning.

I'll rename the helper to isWriteStoragePermission and use `permission` instead of `it` in the helper, the subscribe lambda and onPermissionResult. I'm not changing the filter logic or moving the grant check into the filter, because then a denial would never show the snackbar. Both methods are private, so the method reference and this file are probably the only places to update, though a quick search is worth doing. A test should confirm that a granted write result triggers startUpdate, a denied one shows the warning, and the read result is ignored.